The request callback used by screens and presenters no longer uses the receiver-style `onSubscribe`/`onNext`/`onError` blocks, so the performance turnover detail call in this presenter needs updating. Loading, success and error handling must behave exactly as before.

Today `performanceTurnoverDetail` passes `getPerformanceTurnDetails` a lambda that calls `onSubscribe`, `onNext` and `onError` directly, as if the lambda ran with the listener object as its receiver. The callback object now probably comes in as an ordinary lambda parameter, with setter-style methods instead. The other callers are being moved to `it.setOnSubscribeListener`, `it.setOnNextListener` and `it.setOnErrorListener`, so I follow that form rather than adding a receiver-style wrapper that would keep the old look. The bodies stay the same. The loading indicator shows only when `showDialog` is true and closes on both success and error. The response goes to `performanceTotalTurnoverSuccess` along with `page.pageNumber`. On error, the toast shows `it?.toString()`.

One subtle point is that each inner listener's own `it` shadows the outer `it`. Inside the bodies, `it` must mean the response or the error, not the listener, which is how Kotlin resolves it. The other callers of the model methods need the same update. A test should check that loading is skipped when `showDialog` is false. It should also check that the page number reaches the view unchanged, and that an error shows the toast and closes loading.